The coroutine and Compose lambda bodies return Unit through an unclearly named static field, W1.m_2.a, instead of the standard Kotlin Unit. Readers can't tell what it is. It should be expressed plainly as kotlin.Unit everywhere, so the code is readable and interoperates with normal Kotlin expectations.

In OpenPdfSuspend, the entry method i builds the task, runs its body with task.l, and returns a value read from W1.m_2.a. The body ends by returning that same value, including after the catch branch that sets errorState to the "无法打开 PDF" message. Nothing in the name W1.m_2.a says it is the Unit singleton. The same field shows up across many lambdas: the toast and bitmap suspend tasks, composable content lambdas, and click actions. I want one consistent replacement, kotlin.Unit.INSTANCE, in every one of them.

I'm keeping this as a pure identity substitution. The control flow, the casts and the error handling stay exactly as they are. The only risk is if W1.m_2.a is not the same object as kotlin.Unit.INSTANCE. Callers may compare against it by reference or check for a coroutine-suspended sentinel, so I still need to confirm it is the same object before treating the swap as behaviour-neutral. A test should check that OpenPdfSuspend.i returns kotlin.Unit.INSTANCE both on success and after an exception populates errorState.